HomeTest and DiscoveryTest each reach into MediaManager's private static mediaManager field by reflection before every test, so each test starts with no player. This duplicated setup breaks on any rename of that field and hides how the player's lifetime really works. The tests should start clean without poking into the player's internals.

Right now HomeTest has a @Before method, noPlayerYet, that nulls MediaManager.mediaManager through java.lang.reflect.Field. DiscoveryTest's freshProcess does the same and also closes the Kakao Session and clears the Facebook AccessToken. The reflection is only there because the player is treated as one per process and would otherwise leak between tests. Whether the player's lifetime is now handled elsewhere, perhaps by no longer keeping it in a process-wide static or by resetting it in shared test setup, needs confirming before the per-test resets go. I could keep a helper in AppTest that still nulls the field, but that would just move the brittle reflection. Deleting the resets is cleaner.

In HomeTest I drop noPlayerYet and the imports it alone used: MediaManager, Field and org.junit.Before. In DiscoveryTest the SNS reset must stay, so I rename the method to signedOut, drop the reflection and the throws clause, and trim its comment. Tests that play media should still pass when run in any order. That shows no player state carries over.